Several methods across the codebase assign a value to a local variable only to return it on the next line. Examples include the dp-to-px conversion, reading the user session, loading a JSON asset, building the PDF viewer base URL and parsing app properties in CommonUtilities, plus similar helpers in other classes. Static analysis flags each of these as a redundant temporary. It adds noise and hides real findings. The methods should return their values directly, with no change in behaviour, so that the warnings go away.

In CommonUtilities, several methods compute a value into a named local and return it on the next line. The dp-to-px conversion stores `dp * (metrics.densityDpi / 160f)` in `px`. The session reader stores the Gson result in `userSessionInfo`. The asset reader stores `new String(buffer, "UTF-8")` in `json`. `getPDFViewerBaseUrl` concatenates into `pdfViewerBaseUrl`. The app-properties reader stores its Gson result in `appProperties`. None of these locals is used again, logged or checked for null, so each is pure noise. This is the "immediately returned local variable" pattern that linters flag.

I'll inline each expression into its `return`. Each expression is evaluated once and in the same order, so behaviour stays identical, including the exceptions. `new String(buffer, "UTF-8")` and the app-properties `gson.fromJson` still throw inside the existing try blocks, which catch Exception and print the stack trace. A method that returns null when the session preference or the properties JSON is missing still does so, because the surrounding null checks stay as they are. I won't touch other locals such as `metrics`, `resources` or `gson`, because they are either used elsewhere or make separate steps easier to read. Folding them in would be a style choice beyond this cleanup.

The same pattern appears in CouchbaseHandler, AuthenicateManagerImpl, InspectionActionHandler, Utils, QuickViewFragment, NavigationMenuHelper, PushNotificationHandler and other classes, so I'll apply the same mechanical change there. No API changes. A test only needs to confirm that the outputs don't change. For example, dp-to-px at a known densityDpi should give `dp * densityDpi / 160`, and the session and properties readers should still return null when their inputs are absent.